Logging out leaves the user's favorites in place, and the cancel button on the logout dialog calls a method whose name says nothing about what it does. Logout should clear the same favorites store the rest of the app uses, and cancel should plainly close the dialog.

Right now `doLogout` logs out through `UserSessionManager` and resets a store reached through `getCacheComponent()`. It then clears the access token and posts `finishActivity` to the main thread. Favorite handling elsewhere, such as `FavoriteHandler`, reads and writes through `App.getComponent().getFavorites().getStore()`. Resetting a store reached some other way probably does not empty the one that holds the user's favorites, so they could carry over to the next session. I am pointing the reset at `getFavorites().getStore()` so logout clears exactly what add and remove write to. I am keeping the order as it is: reset, then clear the token, then finish on the main thread.

`onCancelClick` calls `m2()`. It is unclear whether that dismisses the dialog. Calling `dismiss()` states the intent directly. Other callers of `getCacheComponent()` still need a look, since the component accessors are moving together across several files. A test should check that favorites are gone after logout and that cancel closes the dialog without logging out or clearing the token.